Two j50 tests in BasketStartTest open the refund-to-card screen the same way. Each one logs in, starts the app, opens the wallet hamburger deep link and taps the refund-to-card item, and this four-step preamble is copied into both. The tests should share one description of how the refund screen is reached, so a change to that path is made in one place and the tests read as what they check.

Right now j50ASecondRefundToTheCardIsConfirmedAfterTheFirstPopupIsClosed and j50TheIbanFieldTakesFocusWhileTheClipboardHoldsALink both start with the same sequence: rig.login(), rig.start(), rig.open(DeepLinkUtils.toWalletHamburger()), then a click on the string wallet_item_refund_to_card. Nothing differs between the two copies. Neither test uses a value that rig.login() returns, so moving the sequence into a private no-argument helper loses nothing. I'm doing the same thing in OrderReturnStartTest with a return-form helper, and I keep the two consistent.

The helper carries a short doc comment, and each test calls it before its own steps. The first test keeps reading state.records("walletTransactions", "7001") after the screen opens. The second keeps its refund_info2 click and clipboard setup. The order of calls stays exactly as it is now, so behaviour and timing don't move. I won't add a base class or a shared fixture, because only these two tests need the path. The check is that both tests still pass unchanged.